The time card store is hard to read and maintain because its collection and string helper calls go through short, unclear names (an `a0` lookup, an `h` call with trailing placeholder arguments, and a `joinToString$default` call with a bitmask). Nobody reviewing the SQL can tell what trimming is done to each query or how time entries are joined without looking elsewhere. I want these calls to use the standard, self-describing Kotlin library functions with their arguments spelled out. The SQL produced must stay exactly as it is today, matching how the other repositories are being tidied.

Right now `getById` builds a SELECT by id, reads the rows through `ItemRowReader`, and takes the first one via `CollectionsKt.a0`. Every query string goes through `StringsKt.h(..., null, 1, null)`. Insert and update turn the time entry list into text with `joinToString$default`, passing nulls, zero and the mask 30 alongside the entry formatter. What these calls do is unclear from the names alone. The repository code around this file is moving to the plain `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal` names, so this class stands out.

I'm replacing each call with the function it stands for. `a0` becomes `firstOrNull`, which keeps the present meaning that a missing id gives null rather than throwing. `h` with its default arguments becomes `trimMargin` with the `"|"` prefix written out. The `$default` join becomes a direct `joinToString` call with separator `","`, empty prefix and postfix, limit `-1`, truncation `"..."`, and the same `InsertEntryFormatter` or `UpdateEntryFormatter`. With limit `-1` the truncation string never appears. The list is joined in full, so `[3, 7, 12]` still gives "3,7,12" and an empty list still gives "".

I could wrap these in small local helpers, but the neighbouring repositories call `joinToString` and `split` directly with explicit arguments. I'll do the same so the codebase reads one way. I'm leaving the query text untouched, including the embedded newline and leading spaces in the INSERT and UPDATE strings. None of those lines begins with `|`, so I expect `trimMargin` to leave them as they are, apart from dropping a blank first or last line, and these strings have none. That's worth confirming rather than assuming, because the insert reads the new id back by matching `dpr` and `timeEntries` exactly. If the stored text differed from the text in the lookup, the id would silently come back as 0.

The behaviours to keep are all visible here. `escapeQuotes` still doubles single quotes in `dpr` before both the insert and the id lookup, so those two strings agree. If several rows match, the last one read by `IdReader` wins; if none match, `pipeline.element` stays 0. The update still requires both `id` and `timesheetWebId` to match, so a row with a different `timesheetWebId` is left alone. Nothing else in the class has to change. Any remaining uses of the same short names elsewhere in the project probably need the same pass.

Tests should pin down that the generated SQL is unchanged rather than just that it compiles. The cases are:
- `getById` on a missing id returns null, and on an existing id returns that item.
- Inserting a card with several entries stores "3,7,12"-style text and returns the new row's id.
- Inserting with an empty entry list stores "" and still finds the id.
- A `dpr` containing a single quote round-trips.
- An update with a mismatched `timesheetWebId` leaves the row as it was.